The banner image loading in BannerFragment depends on unclear short-named classes (h_2, A_2 from package o2) for its Glide transformations. It should use Glide's real, readable transformation classes so the code is understandable, compiles against the library and stays maintainable.

Right now BannerFragment loads banner?.imageUrl with Glide and calls transform(h_2(), A_2(24)) before putting the result into binding.imageView. From how it is used, h_2 is probably a centre-crop and A_2(24) a rounded-corners transformation with a radius of 24. The names say nothing, though, and it is unclear where package o2 comes from. The same pattern turns up elsewhere. Several fragments apply x2.h_2.circleCropTransform(), and the Glide cache classes import j2.d_2 and v2.a_2.

I want to swap in Glide's own CenterCrop and RoundedCorners and keep the order and the value 24, so the image still looks the same. In the other files, x2.h_2 becomes RequestOptions.circleCropTransform(), and I drop the unused imports from the cache module and factory. The main check is visual: the banner should still be centre-cropped with rounded corners. A build should confirm that nothing else still refers to the old o2 or x2 classes.